The scheduled EPG refresh in InfoUpdateService does not work reliably. It reads the session id from the default preferences instead of the place where login stores it. It also glues that id onto the download URL with no parameter name, and it writes tv.db to a hard-coded data path. The refresh should use the logged-in session, send the id as a proper sid query parameter, and save the database wherever the app's database directory really is.

When the alarm fires, onReceive reads "pref_sid" from PreferenceManager's default preferences. The sid probably lives in the private "authfile" preferences, so the lookup probably falls back to "defValue". refreshPackFile then requests VideoPlayerActivity.getServer() + "fullDB_auto.db" + sid. That yields something like fullDB_auto.dbdefValue, with the sid fused onto the filename, not a query the server can read. The response is then written to "/data/data/tv.evdara.android/databases/tv.db". That path assumes one package layout and one user, and it breaks under a test runtime or a different data dir.

I'll read the sid through ctx.getSharedPreferences("authfile", MODE_PRIVATE), send it as "?sid=", and write to ctx.getDatabasePath("tv.db"). That path is the one the open helper already resolves. UpdateDBTask has the same hard-coded path and needs the same fix so both writers agree. I'm leaving the disableEPG flag in default preferences, since it is a user setting. If no one is logged in, the fallback "defValue" is still sent. A test should pin down that the alarm-driven refresh requests the URL with the real sid parameter, and that the downloaded database replaces tv.db at the context's database path so that the channel list afterwards reflects it.